The global switches in Config have names that don't match what they do. The one called "auto update" really records that the user came in through the login screen, and the "cache" and "logging" ones mean other things too. Rename them so readers stop misreading the set-up flow, with no change in behaviour.

In this fragment, Config.enableAutoUpdate decides two things. When it is false, the fragment fetches the shop info, calling sendRequest(7) if shopInfo is null. When it is true, the form starts blank. It also decides the top button's action: onBackPressed when true, finish otherwise. Nothing here involves updating anything. LoginActivity sets the flag, HomeFragment clears it in onResume, and the set-up screens (shop info, bank card, brands) read it to chain onward. So it really means "came from login". The same confusion covers enableCache, which actually asks HomeFragment to reload the shop data, and enableLogging, which is a one-time check for a newer release.

I'll rename each flag to what it means and document it in Config. I'm not moving the state into intent extras; that would change how screens hand off and could change behaviour, while a rename is purely mechanical. Every reader and writer has to follow the rename: BaseFragmentActivity's back-key rule, the credit-card, brand, goods and home screens, and BackendTestBase, which resets the flag before each test. The existing tests should keep passing once they use the new names. It is also worth pinning down that after login, the shop-info back button pops the stack, and that otherwise it closes the activity.